The UpFeedListener constructor takes parameters with awkward names like dialog2 and upButton2. This makes the signature harder to read and out of step with the other listener classes. Each parameter should carry the same name as the field it fills, and behaviour must stay exactly the same.

Right now UpFeedListener's constructor takes seven parameters: the PrinterSettingsDialog plus six JToggleButtons (up, smart, auto, left, center, right). Each parameter has a trailing "2", and each is copied into the matching private final field by a plain assignment. The names work because they differ from the fields, but the "2" suffix carries no meaning and makes the signature look odd. I'll rename each parameter to match its field and write the assignments with this. so they still go to the fields and not back onto the parameters.

The only real risk is leaving off this. on any line. That would assign a parameter to itself and leave the final field unassigned, so the compiler would stop it. Nothing changes for callers, since the argument order and types stay the same. SaveListener4 and StartWorkspaceListener get the same clean-up so the listeners stay consistent. Behaviour is unchanged, so a test that clicks each toggle through actionPerformed is enough to confirm it.